Robolectric UI tests in the test host can "click" a view that no real user could press: one that is hidden, has zero size, or sits outside its window or off the visible part of a scrolling container. Such tests pass while the screen is broken. We want a test-side tap that behaves like a finger. It scrolls the view into reach the way a user would. It fails with a clear, named message when the view cannot really be tapped, and clicks it only when it can.

AppHost already offers helpers for walking the view tree and reading the texts a screen shows, and it idles the main looper through Robolectric's shadowOf. Tests that press a button probably call performClick on the view directly. That fires the listener whether or not the view is visible, measured, or on screen, so layout bugs slip through. I'll add a tap(v) helper that first checks v.isShown, a positive width and height, and that the view's centre, computed from getLocationInWindow plus half its size, lies inside the rect getGlobalVisibleRect reports. getGlobalVisibleRect already clips against the window and every parent, so one check covers nested containers. It does not need a walk up the parents.

A user scrolls before tapping, so when the view is shown but not reachable I call requestRectangleOnScreen with the view's own bounds and immediate=true, then idle the main looper before checking again. I don't scroll a hidden view, because isShown has to fail on its own. Assertion messages use the resource entry name when the view has an id, and fall back to toString otherwise. Tests should cover three cases: a normal button is clicked, a GONE or zero-sized view fails with the matching message, and a view below the fold inside a ScrollView is scrolled to and then clicked.